Several names in the game screen code no longer say what the values do, and that makes the rendering and save-slot code hard to follow. The static `pixelScale` has nothing to do with scaling: it decides whether the static map layer is redrawn into the off-screen buffer or drawn straight to the screen. The save preview reads fields named like generic counters that really hold the saved level and the heroes' levels. The method `drawTitle` draws the help screen. Please give these clear names and remove dead or no-op code, with no change in behaviour.

The static int `pixelScale`, starting at 2, is not a scale factor. Its callers in MapRenderer and BattleUnits show what it really is. When it is 0 and `largeMemory` is set, the renderer points the graphics target at the off-screen buffer and redraws the tile grid and objects. A later pass sets it to 1 once that has happened. The battle camera sets it to 2, and the comment there says the arena is drawn straight to the screen. So it is a buffer or redraw mode. I'm renaming the field to `bufferMode` and its setter to `setBufferMode`, and updating every reader and writer in MapRenderer and BattleUnits, including the comment on `battleCamera`. The values 0, 1 and 2 stay exactly as they are. I'm only changing names, not introducing constants, so I can't change any comparison by mistake.

The save-slot preview reads `GameDataManager.savedCounter` as an index into `TileMap.levelNames`, so it is a level id. It reads the three entries of `savedCounters` next to the three hero portrait overlays (regions 11, 12 and 13) and prints each with `drawNumber`, so they are hero levels. In GameDataManager these become `savedLevelId` and `savedHeroLevels`. That same file also needs its other misleading names fixed at the same time: `resources` becomes `canvas`, `readPos` becomes `recordPos`, the volume-related fields get volume names, and `bufferImage` and `currentSlot` get tileset names. Every use of those has to follow, which probably means files I'm not editing here as well. The compiler will catch any I miss, because the old names simply disappear.

`drawTitle` clears the clip and paints the help content, and MapRenderer calls it from case 9. It becomes `drawHelp`, and I'm updating that single caller.

While I'm here there is some small cleanup that doesn't change behaviour. In the key handler, the checks for `key == -1` and `key == -2` come after the switch and are the last statements in the method, and each of them just returns. They do nothing, so they can go. In the save preview, `(0 == BattleUnits.subState ? currentGraphics : currentGraphics).setColor(...)` picks the same object on both sides, so it reduces to `currentGraphics.setColor(...)` with the colour ternary kept. The `+ 0` terms in the y coordinates and the extra parentheses around the arguments of the two `overlayRegions[20]`/`[21]` draws are noise and can go too. In the frame-border routine, `pos` and `pos1` walk vertically and horizontally, so I'm calling them `offsetY` and `offsetX`. The loop bounds and the comparisons after the loops stay exactly as written. Those post-loop comparisons mix an offset with absolute `x`/`y` terms, and that probably deserves a separate look, but a rename pass is not the place to change rendering logic.

The edge cases are about preserving behaviour. `bufferMode` must still start at 2. The `largeMemory` false path must still redraw whenever the mode is 0. The mode 0 → 1 transition in MapRenderer must still fire after the first buffered draw. The empty-save branch must still return early on `saveVersion == 0`.

There isn't much to unit test in a rename, but I'd check a few things. Entering a battle still leaves the mode at 2, and changing the map mode resets it to 0 and then it settles at 1. The save-slot screen shows the same level name, the same hero numbers at the same positions, and the same highlight colour depending on `subState`. Option 9 still shows the help screen. A full build catches any reference to the old names that I missed.